A cart with more than one page of items (the server pages at 20) fails to load, and its rows never appear. Paged responses expose next/previous page links that the client cannot read. Large carts must load and show every row.

BasketItemsResponse declares next and previous as primitive ints, and its Gson adapter reads them with an Integer adapter. The server sends these fields as page links, not numbers. On a single page they are probably null, so the int defaults hold. Once a cart crosses a page boundary, next holds a URL, the Integer adapter fails to parse it, and the cart never renders. UserLoggedInResponse has the same int fields and the same latent failure, so I fix both together rather than special-casing baskets.

I retype next and previous as String, with null meaning no further or previous page. That ripples through the AutoValue classes: constructors, fields, and the Gson adapters, which switch to String adapters with null defaults. equals and hashCode need null-safe comparisons. The doc comment claiming "none of them can be null" must change too. The test builds a basket of twenty-one items (two plus nineteen cups), so the server links a next page, and then asserts that the cart's rows show.